The playlist delete confirmation popup is positioned with a bare number (81) that only a comment explains as bottom and centred horizontally. The gravity should be spelled with the framework's named constants so readers don't need the arithmetic note. Popup behaviour must not change.

Today PlaylistPopupClickListener.onClick builds a MessagePopup, hooks its confirm action to DeletePlaylistClickListener, and calls showAtLocation on the root view with gravity 81. The doc comment exists mainly to explain that 81 is BOTTOM | CENTER_HORIZONTAL (80 + 1). That is fragile. If someone edits the number, the comment quietly goes stale. I'll replace the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, import android.view.Gravity, and trim the comment down to its first sentence about confirming first. The project seems to be doing the same cleanup elsewhere; SearchTouchListener gets MotionEvent.ACTION_DOWN and View.GONE/VISIBLE in place of raw ints.

The OR of the two named constants equals 81, so placement is identical. The offsets stay 0, 0, and the delete confirmation flow is untouched. No real test is needed beyond checking that the popup still appears bottom-centred. Other literal gravity or visibility values in the project probably deserve the same treatment.